The poster cards and their rows need shared alignment values they can refer to by name: top-start, center, start for columns, and vertical centering for rows. Without them, each caller has to build its own alignment objects, and card layout can drift apart.

Today UiConstants, which extends DefaultAlignments, holds COLUMN_ALIGNMENT at 0.0, WIDE_COLUMN_ALIGNMENT at -1.0 and ROW_ALIGNMENT as a VerticalBias of 0.0. There is no named center BiasAlign, and nothing maps to the top-start, center, start and center-vertically alignments the card code lays out with. The new card parts and image helper each keep a private BiasAlign, one for bottom center and one for center. The card code probably wants shared names instead of creating more instances inline.

I plan to add lowercase fields that point at existing values wherever possible. topStart reuses TOP_START from the parent class. columnStart reuses WIDE_COLUMN_ALIGNMENT, since -1.0 is the start edge and not the 0.0 column bias. centerVertically reuses ROW_ALIGNMENT. One new center BiasAlign(0, 0) backs contentCenter and imageCenter, so all three are the same object. I still need to check that the callers in the card and row code use these names. A test should confirm that columnStart carries -1.0, not 0.0, and that center is (0, 0).